Tests that read what a WebView was handed each decode it on their own. The course test decodes base64 inline, and the exam test reaches into the practice test class for its helper. Decoding a page for assertions should live in one shared place that every test can use.

In the course test, the inline DocumentFragment check takes the ShadowWebView LoadData, asserts its encoding is "base64", and then decodes the data with Base64 and UTF-8 by hand to compare against the unit's html. PracticeJobsTest has a public static html(WebView) that does the same decoding, or cuts the data at '#' when it isn't base64. ExamJobsTest calls it through the practice package, which ties one test class to another. I am moving that helper into Screens, since that is already the shared test utility. PracticeJobsTest and ExamJobsTest will call Screens.html, and the helper comes out of PracticeJobsTest.

Here I keep the explicit check that getLastLoadData().encoding is "base64". The helper would quietly fall back to splitting on '#', so the comparison alone would no longer prove the fragment loaded base64. After that check, the content comparison goes through Screens.html(page). In Screens I am also adding a proxy(int) helper, which offline and QuestionBookTest can use in place of setting both proxy properties by hand.